The serializers for our request and response DTOs, including RefreshRequest, call an oddly named helper, l6.i.f, for their null check on the value being serialized. That helper's intent is unclear to readers. They should use the standard Kotlin intrinsics. They should also state the generic-parameter serializer hook explicitly, so every GeneratedSerializer reads consistently and plainly.

Right now RefreshRequestSerializer.serialize casts the object to RefreshRequest and checks it with l6.i.f("value", refreshRequest). It then begins a structure and writes refreshToken as a string element at index 0. The name l6.i.f says nothing about what the call does. Its argument order, label first and value second, also differs from Intrinsics.checkNotNullParameter, which takes the value first and the label second. I'll switch to checkNotNullParameter(refreshRequest, "value") and import kotlin.jvm.internal.Intrinsics.

RefreshRequest has no type parameters. So I'll override typeParametersSerializers by delegating to GeneratedSerializer.DefaultImpls rather than returning a hand-made empty array, which keeps the interface default as the one place that defines the behaviour. The encoding order and descriptor stay untouched.

The same edit has to go to the sibling serializers: RecoveryBlobsResponse, ChangePasswordRequest, ChangePendingEmailRequest, RecoveryBlobDto and ConnectionDto. In RecoveryBlobDto the default-skip comparison also moves to Intrinsics.areEqual against MapsKt.emptyMap(). A round-trip test should encode and decode RefreshRequest and confirm refresh_token survives. A second test should confirm that passing null still throws.